The image helper does more than its callers need. It resolves bare file names against the app's private files directory, guards against a null path, and reports whether PNG compression succeeded. Trim it to the behaviour the app actually relies on: load the image from the path it is given, and write PNGs without returning a result. This keeps the helper small and its contract plain.

Right now encodeScaledImage returns "" for a null or empty path. It builds a File from the path and, if the path is not absolute, resolves it through context.getFileStreamPath before opening a FileInputStream. It then decodes, scales the longest side to MAX_STORED_SIZE and Base64-encodes the result as PNG. compressBitmap passes bitmap.compress's boolean back to the caller. I plan to open the FileInputStream straight on the path string and keep only the empty-path check. That removes the File import and the bare-name branch. compressBitmap becomes void, and its Javadoc and the encodeScaledImage Javadoc lose the text about the return value and the private-files lookup.

The risky part is what callers pass. A relative name would now resolve against the process working directory rather than private storage. Opening the file would then fail, the IOException would be caught, and the method would return "". A null path would throw instead of giving "". I still need to check every caller of encodeScaledImage to confirm it hands over an absolute path and never null. I also need to confirm that nothing uses compressBitmap's return value, or the void signature will break compilation. A test should load a real absolute image path and get a non-empty Base64 string back. It should also confirm that an empty path and an unreadable file both return "".